Several helpers across the codebase carry a stray "2" suffix even though no unsuffixed version exists: the checksum-path helper in the event-file code, the package-info lookup in the feature-flag code, and the image-drawable setter in the button tinting code. The names suggest a second variant that isn't there. They should read naturally, with behaviour unchanged.

In EventFiles, the private static crcFile2 builds the checksum path by appending ".crc" to the original file's absolute path. Its callers are writeCrcFile, the checksum check that opens the file with RandomAccessFile, and deleteFileAndCrc. The "2" suffix means nothing and makes a reader look for a crcFile that isn't there. I'll rename it to crcFile and update every call site. Each caller already has a local named crcFile. In Java the method call and the local variable live in separate namespaces, so `File crcFile = crcFile(origFile);` compiles and stays readable. I'll keep the local names as they are.

The same cleanup covers FeatureFlags.getPackageInfo2, which is private and called through INSTANCE by getVersionCode and getVersionName. It also covers ButtonTinter.setImageDrawable2, which is public and used from FloatingAudioUiHelper in its OutOfMemoryError fallbacks. The public one is the risky part. Before renaming it I need to check the whole project for other callers and confirm that no existing setImageDrawable overload with the same parameter list would clash. Nothing changes in behaviour, so a successful compile is the main check. Existing tests for writing, checking and deleting CRC files should still pass.